Updating EV vehicle information can retry without end. Its retry has no count limit, so while the error stays one that isNeedRetry accepts, the request repeats forever and ties up the app. It should stop after a few attempts, the same way the two read calls already do.

In executeUpdateVehicleInformationEv the Completable from doUpdateVehicleInformationEv gets a 30-second timeout and then retry(isNeedRetry), with no count. The existing comment says so directly: unlike the two reads, only isNeedRetry returning false stops the repeats. A lasting retryable failure, probably a timeout or a network error, resubscribes forever and never reaches onFailedUpdateVehicleInfo. I want it bounded like the reads, so I use RxJava's retry(times, predicate) with 3. That keeps the predicate as the filter and caps the resubscriptions. Wrapping isNeedRetry with a hand-written counter would only duplicate what the overload already does. The comment also has to change so it no longer says there is no limit.

Edge cases: a non-retryable error still fails at once, and after the third retry the error goes to onFailedUpdateVehicleInfo. A test should make the repository error four times with a retryable error and check there are exactly four subscriptions, one original plus three retries, and that the failure callback runs. It should also check that a non-retryable error gives only one subscription.